When an unexpected Section ordinal reaches the browse screen, the code throws E3.x_2, an opaque exception type. It should throw the standard Kotlin exhaustive-when failure instead, so crashes are recognisable in logs and the comment describing the behaviour reads clearly.

In BrowseContent, the branch that picks a screen from the selected Section switches on its ordinal. Ordinals 0 to 5 each get a screen. The default case calls $composer.W(737310791) and $composer.q(false), then throws new E3.x_2(). The name E3.x_2 is unclear and says nothing about why it was thrown. The explanatory comment above the switch repeats the same name. What the code means is an exhaustive `when` that hit no branch, and Kotlin's standard type for that is kotlin.NoWhenBranchMatchedException.

I will throw kotlin.NoWhenBranchMatchedException with its fully qualified name and update the comment to match. The composer calls before the throw stay as they are, so the group bookkeeping is unchanged. The theme switch in mode 1 still falls back rather than throwing, so I leave it alone. Other places that throw E3.x_2 probably need the same treatment, so I should search for them. A test could pass a Section with an out-of-range ordinal and assert that NoWhenBranchMatchedException is raised.